Album titles that contain spaces are shown with plus signs after navigation. For example, "AC/DC Live" arrives as "AC/DC+Live" on the album tracks screen. Artist names are not encoded at all, so a name with a slash, such as "AC/DC", breaks the artist albums route. Both names should reach their screens exactly as written, whatever characters they contain.

Right now the album name is passed through URLEncoder.encode with UTF-8. That does form encoding, so a space becomes "+" instead of "%20". Navigation decodes route arguments as URI components, so the "+" probably stays a literal plus, and the title shows up wrong. The artist route goes further wrong: it builds "artist_albums/$artistId/$artistName" with the raw name. A slash there splits the path, and "?" or "#" would probably break matching too. Uri.encode does percent-encoding that matches Navigation's decoding, turning "AC/DC Live" into "AC%2FDC%20Live". I'll use it for both the album and the artist segments and drop the java.net imports. Swapping "+" for "%20" after URLEncoder would also work, but it is a hack.

The same pattern appears in the other album and artist navigation callbacks. Each of them, and any other route builders, still needs a look. A test should check that titles with spaces, slashes, plus signs and non-ASCII characters come through unchanged on the receiving screen. It should check the artist route the same way.